Taking a photo for an icon on the edit screens writes the camera output to a hardcoded "/sdcard/callavik/tmp.jpg" and reads it back from that same literal. On devices where external storage is not at "/sdcard", or where the app's storage directory is configured elsewhere, the photo goes somewhere the app does not expect and the icon cannot be built. The temporary photo should live in the app's configured root storage directory, consistently on both the gateway and device edit screens.

Today the camera intent in Edit_zj gets an EXTRA_OUTPUT Uri built from the literal "/sdcard/callavik/tmp.jpg". When the TAKE_PHOTO result comes back, BitmapFactory.decodeFile reads that same literal, and the bitmap is then stretched to imgw by imgh. The comment already says the two paths must match. Edit_wg does the same thing with the same literal. The cause is simply that "/sdcard" is assumed instead of using the storage root the rest of the app is configured with. I'll build both paths from Root_Url + "tmp.jpg" in both activities, so the write and the read can't drift apart.

I'm using plain concatenation rather than new File(dir, name). That means Root_Url has to end with a path separator, and the directory has to exist before the camera app tries to write into it. Both still need a look where Root_Url is defined. If either is wrong, the camera write fails or lands elsewhere, and decodeFile returns null, so bitmap.getWidth() would then throw. That behaviour isn't new, but the path change makes it more likely if Root_Url is misconfigured.

While I'm in this file I'll also drop two redundant casts. One is on Tmp_Data.AllData.get(mac).get(0), the other on Tmp_Data.WGmacList.get(i). This only compiles cleanly if those collections are declared with generic types holding HashMap<String, Object> and String, which I should confirm. A test should check that the capture Uri and the decode path resolve to the same file under Root_Url in both Edit_zj and Edit_wg.